The test tap helper doesn't always touch what a user would. Tapping an entry in a dropdown's popup list can select the wrong row. A word in a Compose copy drawn with alpha 0, kept only for measuring, can be found and aimed at, though no user sees it. A Compose surface such as a toolbar lying over a view doesn't stop the touch. Content that appears after a real-clock Compose delay, like a bar fading in after a pause, may never turn up while the helper waits. Taps should reach only what a user could see and touch.

Taps finds the word in every open window, as a view or as a Compose semantics node, and waits until the same target is found twice in a row. Then it presses at a point chosen by aimAtView or aimAtNode. For a view, aimAtView takes clickableAround(view, label) and aims at that clickable's centre. In a dropdown's popup list, that clickable is probably the list itself, not the row. So the finger lands in the middle of the list and selects whatever row is there. Picking "UNAVAILABLE" in the feature simulator likely selects something else, and the confirm button's state then tells us nothing.

The fix keeps clickableAround for the target and for the error when nothing around the word takes taps. Only the aim point changes: the centre of the view that shows the word, when getGlobalVisibleRect says that view has an area on screen, else the clickable's centre as now. The touch still goes through the window, so anything lying over the row still takes it, as on a device. I could instead teach clickableAround to stop at an AdapterView's child, but that special-cases one widget family. Aiming at the visible word covers rows in any container that dispatches by position.

On the Compose side, the node search takes every unmerged semantics node whose label matches. Compose sometimes keeps a copy of content drawn with alpha 0 only to measure it, and that copy carries the same text. SemanticsNode knows this through its internal isTransparent, which has no public accessor. The only way in is reflection on the method named "isTransparent$ui". That name is fragile across Compose versions, but a NoSuchMethodException would fail loudly rather than quietly mis-aim. I'll filter those nodes out before the on-screen check.

The occlusion check handlesTouchAt treats Compose content as taking a touch only where a node has OnClick, OnLongClick, ScrollBy or SetText. A Material Surface such as a toolbar has none of these, yet it swallows every touch on it. So a view under it would wrongly count as reachable. Surface marks itself with SemanticsProperties.IsContainer, which is deprecated, so I'll add it to TOUCH_ACTIONS with a suppression. The list then mixes actions and a property, but both work as semantics keys with getOrNull, so the lookup stays the same.

The wait loop runs idle(), which advances the main looper. But some Compose delays run on a real clock, like a bar fading in after a pause, so no amount of looper time makes them appear. When nothing is found yet, I'll sleep 50 ms before idling again, as a user's wait takes real time. The sleep applies only while the target is missing, so found targets aren't slowed. The class and tap docs need updating: the finger goes to the centre of what shows the word, and a Compose surface counts as cover.

Tests should pin these down. After tapping "UNAVAILABLE", the feature simulator test asserts the dropdown's selectedItem is "UNAVAILABLE" and that confirm is enabled, then that reset disables it again. The spinner listener probably must ignore the widget's own setSelection back to the feature's state after a reset, or that reset would count as a pick. The account test should assert the visible storage progress, "Progress usage 0 200", and print Taps.texts() on failure, rather than building the string from the view model.